The header binding's bind method is hard to read and maintain. It looks up its three children by raw numeric resource ids such as 2131230833, and it holds them in locals named positive, negative and textView, which do not match what the views are: a back button, an action button and a title. The index variable is just called i. I want the method to read in terms of the real header views and resource ids. Its behaviour must stay the same: it still binds the same views and still reports the first missing one by resource name.

Today LayoutHeaderBinding.bind looks up three children in order: a MaterialButton, a second MaterialButton, then a TextView. Before each lookup it stores the id it is about to look up in an int, so that if a child is missing, the message "Missing required view with ID: " can name it using getResourceName. If all three are found, it casts the root view to RelativeLayout and builds the binding. The ids are raw integers, and the locals are called positive and negative even though the fields they fill are header buttons. Nobody can tell which id belongs to which view without checking the generated resources.

I will import cz.telrilia.R and use R.id.headerBackButton, R.id.headerActionButton and R.id.headerTitle. I will rename the locals to backButton, actionButton and title, and rename the tracking int to missingId. The comment that mentions it needs the same rename. The redundant casts on the findChildViewById results can probably go, assuming that helper is generic in its return type. I still need to check this, and I will also keep the explicit RelativeLayout cast on the root. The constructor argument order stays root, back button, action button, title. I must confirm that the symbolic ids match the old numbers in that same order. If they do not, the wrong view would go into a field without any error. The numbers were internally consistent, since each one was used both for the lookup and for the error id.

Other bindings that embed this header, such as ActivityBackupBinding, are getting clearer field names in the same pass. SetupActivity is also moving from literal visibility ints to View constants. A test should bind a header layout and check that each field is the expected view. It should also remove each child in turn and assert that the thrown message names that child's resource.